Some local variables in the game engine have meaningless names: the camera scroll clamp uses `sty`, the status-based damage formula uses `o` and `w`, and the talent prerequisite check uses `exCount`. Readers have to reverse-engineer each formula to follow it. Please give these locals names that say what they hold, with no change at all to gameplay behaviour.

These are three spots in GameEngine. In the camera update, `sty` is the map height in pixels minus the screen height, which is the largest allowed `MapView.scrollY`, so `maxY` fits. In the damage calculation for skills whose `status[0] == 2`, `o` adds 100, the attacker's `status[4][1]` bonus and `atkRate`. That is an offensive power percentage, so I'll call it `power`. `w` adds the target's `physResist` and `status[5][1]`, a defensive term, so it becomes `guard`. In the talent check, `exCount` is 4 when the target's job is 1 and `formChanged` is set, otherwise 0. It shifts the prerequisite index to the transformed form's talent name, so `formOffset` describes it.

This is a pure rename. Expressions, ordering, casts and integer division all stay exactly as they are. In particular, `(power - guard) / 100 * 80 / 100` has to keep its truncation order, or damage values would drift. I'm only renaming locals, not fields or methods, so nothing outside these methods is affected. I'm also leaving unclear field indices like `status[4]` alone for now. A test is barely needed, but a regression check should confirm that the scroll clamp and the damage value for a fixed attacker/target pair come out the same before and after.